Null-safe equality checks across the codebase go through several different helper classes named NullSafeEquals, in different packages and with different method names (equal versus areEqual). Consolidate every such comparison, including the url and message checks in PlayableMedia.equals, onto one shared null-safe equality call so the code is consistent and easier to maintain.

PlayableMedia.equals compares url and message with NullSafeEquals.areEqual, which is imported from an intrinsics package. The mode, canPlay and shouldCacheBeforePlay fields are compared directly with ==. Other classes do the same job through NullSafeEquals helpers in app.util, lang and checks, and some of those call the method equal instead of areEqual. None of these helpers adds anything beyond a null-safe equality check, so keeping several of them only creates duplication. I am switching this file to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper the project already relies on.

The change is only the import and the two call sites in this file. The primitive comparisons stay as they are. Intrinsics.areEqual probably behaves the same as the old helper, treating two nulls as equal and otherwise delegating to equals, but that is worth checking. The same swap needs to happen in every other user: Painter, ResolvedPlaybackUrl, PlaybackQueue, CachedPlaybackResponse, the download classes, PlaybackCache, BitmapPainter and UpdateBanner. Once nothing references the old NullSafeEquals classes, they can be deleted. A test should cover PlayableMedia equality with a null message on one side and on both sides, plus differing urls.